The screen-sliding animations hardcode 1136 as the stage width. The letter-stroke page slide and the pen group's starting position, plus the train in the game screen, break or look wrong if the stage width changes. Offscreen starts and slide distances should follow the configured stage width.

In this file, when a letter is picked, a sequence plays the move sound and then runs Actions.moveBy(-1136, 0, 0.5f) before calling showStokeGroup(index). Elsewhere, pensGroup is parked at x 1136, y 88, just past the right edge, before it is added to stokeGroup. Both numbers are really "stage width". If Settings.WIDTH is ever anything other than 1136, the slide under- or overshoots and the pens start partly on screen or too far out. I'll use Settings.WIDTH for both. The same literal appears in GameScreen's train comein/comeout and the reset to x, so those should change too, so that every "off the right edge" position agrees.

Other hardcoded coordinates stay as they are, since they are layout values, not stage width: the btn_reset position (1000, 589-89), the LetterPosition table and the y of 88. The pens' move onto the screen probably needs a look to check it doesn't also assume 1136. A test should check that after the slide the group ends exactly one Settings.WIDTH to the left of where it started, and that pensGroup starts at x == Settings.WIDTH.